Clean up dead and redundant code in MainFragment's borrower callback and its text-switch timer. There is a duplicated null check, an unnecessary cast, and unused Message objects. The timer task also hardcodes the mode value 3 instead of referring to the fragment's mode constant, so the two could silently drift apart.

In the borrower callback, the check for a null `result.getResult()` runs twice in a row with the same early return, so the second one can never fire. The `ischange` comparison casts the map value to String before calling `"1".equals(...)`. Since `equals` accepts any Object, the cast adds nothing except a possible ClassCastException if the value were ever a non-String. Without the cast, a non-String simply compares unequal and hides the link, the same as any other non-"1" value. The absent-key case still leaves visibility unchanged. In the TimerTask, `Message.obtain()` takes a message that is never used, because `sendEmptyMessage` builds its own.

The separate TextSwitchTask has the same leftover `obtain()` call and also hardcodes 3, with a comment tying it to `modeThird`. I'll have it send `fragment.modeThird` instead, which probably needs that field to be reachable from the class's package. Then the unused `android.os.Message` import goes. A test should confirm that the timer still posts the `modeThird` message and that `ischange` of "1" versus other values toggles visibility as before.